The server list screen's tab titles come out much larger than the designed size on high-density screens, and the higher the density, the bigger they get. They should render at exactly the size set by the server_title dimension, whatever the screen density.

In ServerActivity, the navigator's getTitleView builds a ColorTransitionPagerTitleView for each tab. It reads getResources().getDimension(R.dimen.server_title) and passes that to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns the value in pixels for the current density, so marking it as dip makes the view scale it a second time. On an xhdpi device the text ends up about twice the intended size. The simplest fix is to keep the getDimension call and declare the unit as COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead read the raw value or convert back to dp, but the PX route keeps the resource as the single source of truth. It also holds if the dimen is ever declared in sp.

A test should run at a non-1x density, say the xhdpi qualifier, because at mdpi the double scaling is invisible. It should find the magic_indicator's CommonNavigator and check that the first title's getTextSize equals the dimension's pixel value within a small tolerance. The padding code already converts dips to pixels through UIUtil.dip2px, so it probably needs no change.